The learn-center journey tests press buttons by calling performClick directly on views looked up by id. That runs the click listener even when the button is hidden, disabled or not laid out, so a test can pass while a real user could not make the same tap. I want every press in these tests, including buttons inside dialogs, to behave like a user's tap, so they fail when a control is not actually usable. The calls should also be shorter and read the same way across all the journey tests.

Right now most steps in the journey tests, such as opening the error notebook, pressing redo, confirming the dialog or opening the practice history, are done by calling findViewById<View>(id) and then performClick() on an activity or on ShadowDialog.getLatestDialog(). performClick only fires the listener. It does not check whether the view is visible, enabled or laid out. So a regression that hides tvErrorQuestionRedo or disables a dialog's tvConfirm would go unnoticed.

I plan to put one tap helper in LearnCenterSteps, next to next, texts, tapRow and tapDialogRow, so that every test goes through the same path. It needs two overloads: one that takes an activity and an id, and one that takes a view that has already been found. The second covers dialog buttons, and views like btnCollect that the test also reads afterwards. What the helper checks is probably visibility, enabled state and clickability before it clicks, and it should fail with a clear message that names the view. Dialog views only count as shown once the dialog is up. The fixed w400dp-h800dp-xhdpi qualifiers in the timetable test give the layout a real size. Once no test uses View directly, the android.view.View imports can go.

The same swap is needed in the timetable, digital-bookshelf and course tests. In the bookshelf test, the shared Screens.confirmDialog() call probably clicks without those checks, so I would tap tvRight on the latest dialog directly and then call StandIn.settle(). The existing assertions stay as they are: the redo page URL containing pc=PQ1, "错题重练 1" in the history, and the toasts. A quick check worth running is that tapping a view set to GONE makes the helper fail rather than pass silently.